In the test screen that exercises the wallet API exchange, the string passed from the wallet kit listener's completion callback into the wallet init call is named `_s`. The name says nothing about what the value is, which makes the flow hard to read and debug. It should have a descriptive name everywhere it appears, with behaviour left exactly as it is.

Right now `onRequestCompletion` on the `SSMobileWalletKitListener` takes a String called `_s`. It logs it under "DEBUG_OP_LOG" and hands it to `callWalletInit`. That method also calls its parameter `_s` and passes it as the first argument to `WalletApiLoader.init(_s, "0")`. The value is the response the wallet kit delivers on completion, and we forward it as input to init. So `payload` describes it far better than an unclear underscore name. Why `_s` was chosen at all is unclear, and nothing in the code relies on it.

I'll rename the parameter in both the listener callback and `callWalletInit`, and update its three uses: the log call, the forwarding call, and the init argument. A parameter rename changes nothing about overriding or callers, so no other file needs touching. The literal "0", the loading and cancel logic around `walletInitTask`, and the callbacks all stay as they are. Since behaviour doesn't change, no new test is needed. A compile and a quick run of the init flow, checking the log still shows the payload, is enough.